The Complain screen builds a brand-new request queue every time it resumes and never shuts any of them down, so queues and their dispatchers pile up over the activity's life. It should reuse one queue across resumes and stop it when the activity is destroyed.

Right now the fetch method in Complain, probably run on each resume judging by the caching comment, builds a local RequestQueue through RequestQueues.newQueue(this), adds the contact-links request, and calls listen.dispatcher.start(). The reference is lost once the method returns, so nothing can stop that queue, and each resume adds another queue holding the activity as context. The fix is to keep the queue in a field, create it lazily with a null check, and stop it in onDestroy through listen.queue.stop(). ChatActivity gets the same lazy-create-and-guard approach. CompanyActivity instead assigns a fresh queue on each call and stops it without a null check, which would still leak earlier queues if that method runs more than once.

One edge case is an activity destroyed before the fetch ever ran. The field is then null, so onDestroy needs the guard. Another is that dispatcher.start() is still called on every resume against the reused queue. I still need to check that starting an already-running dispatcher is harmless. Tests should pin down that repeated resumes create only one queue, that destroy stops it, and that destroying without a resume does not throw.